When picking photos from the gallery for a new post, the screen reads the chosen paths back under a hard-coded extra key. That silently breaks if the multi-image picker library names its result key differently. The selected images should reliably come back and attach to the post.

Right now, when the gallery request returns RESULT_OK for PHOTO_REQUEST_GALLERY, onActivityResult fills mSelectPath with data.getStringArrayListExtra("select_result"). The loop over mSelectPath then walks each path. That string literal repeats the picker library's contract rather than referring to it. If the key differs or changes, the lookup returns null. The for-each over mSelectPath would then probably throw instead of simply attaching nothing. The picker, from me.nereo.multi_image_selector, exposes MultiImageSelectorActivity.EXTRA_RESULT, so I import that class and read the result through the constant. That keeps the key defined in one place, owned by the library.

Other files are changing as well, probably wiring the library in. I still need to check that the launch side uses the library's extras, and that the project builds against the dependency. A test should pick several images and confirm that mSelectPath holds every path in order. It is also worth checking what happens when the picker returns without the extra, since mSelectPath could still be null there.